The calendar notes search screen no longer lines up with the notes presenter and the results adapter. The binding still reaches into the presenter's repository and scheduler internals to run a search. It also fills an adapter list field that the adapter no longer exposes under that name. Typing a query should search the notes for the displayed year through the presenter itself. Results should then show up in the list again.

Today, when the search query is non-empty, the binding casts the view model to NotesPresenter and drives the whole search itself. It calls repository.searchNotes with the presenter's calendar and the query, picks schedulers off the navigator, and wires onSearchCompleted and onSearchFailed. That duplicates logic that belongs in the presenter and depends on fields the presenter probably no longer offers in that shape. I'd rather have the binding make a single call, searchNotes(query, year), where the year comes from calendar.get(Calendar.YEAR). The presenter then owns threading and error reporting, so I need to check that it still ends up calling onSearchCompleted and onSearchFailed. Keeping the repository call inside the binding would keep the coupling that just broke.

The results refresh clears the adapter's list and refills it from viewModelNotes. That list is now named notes rather than items, so both the clear and the addAll must follow the rename. The existing null check on the adapter stays. A test should pin down three things: an empty query triggers no search, a query passes the displayed year, and a notes change replaces the adapter contents.